The search results banner adapter still talks to the sticky-list-headers library and the remarketing manager through unclear single-letter names: an interface called `h`, a header method called `a`, and an older banner request call. Elsewhere these are moving to the descriptive API, so this adapter no longer lines up with it. It should use the descriptive names. Banner rows and search headers must behave exactly as they do now.

Today `SearchBannerAdapter` implements `se.emilsjolander.stickylistheaders.h`. It supplies headers through a method named `a(int, View, ViewGroup)`. For banner rows, meaning `getItemViewType` equal to `bannerViewType`, it returns a fresh empty View with a null tag. For every other row it forwards to `wrappedAdapter.a(...)` with the position mapped through `toWrappedPosition`. `registerBanner` calls `remarketingManager.requestBannerData` only when `canShowZone(remarketingConfig)` is true. Other adapters are being moved to the readable names, including `RemarketingBannerAdapter`, `WhoLikedMeAdapter` and the wheel adapters. That means this class has to follow, or it will stop matching the interface and the manager.

The fix is a straight rename and nothing more. The class will implement `StickyListHeadersAdapter` and override `getHeaderView`. The delegated call becomes `wrappedAdapter.getHeaderView`, and the banner request becomes `loadBanner`. The `canShowZone` guard, the empty banner header and the position mapping stay as they are. I shouldn't add a compatibility shim that keeps `a` as well, because that would leave two paths to drift apart. If the class also overrides a header-id `a(int)`, that probably needs the same rename and still needs a look.

A test should pin down three things:
- A banner position yields an empty, untagged header view.
- A non-banner position delegates with the mapped position.
- `registerBanner` asks for a banner only when the zone is allowed.